NordaRia ads sometimes fail without telling anyone. If a banner, interstitial or reward video item arrives without its picture or video, loading just stops, so the app waits for a callback that never comes. Showing an interstitial that never loaded can crash. When a prefetched reward video fails to download, the progress check keeps running every second for good. Recorded ad download ids can also be confused with other ids that share digits. Every missing creative should fail through the listener, doomed polling should stop, and download ids should be matched and trimmed whole. Tests should pin all of this down.

Right now `NordaRiaPlatform` checks each item before it uses it. For a banner or interstitial it needs a first screenshot with a `src`. For a reward video it needs `video.vurl`. When the check fails the method simply returns, and the listener hears nothing. `showInterstitialAd` then calls `showAtLocation` on `interstitialPopupWindow` even when no interstitial was ever loaded. In that case the field is probably still null, so it throws instead of doing nothing. I want each early return to call `onAdFailed` with a short reason first. I also want `showInterstitialAd` to return when there is no popup window. That way a missing creative gives exactly one failure callback and nothing else.

The prefetch path starts a `Timer` that asks `mDownloadHelper.queryProgress` once a second. It only cancels when the status is `STATUS_SUCCESSFUL`, and even then only through `mTimer` after a null check. A failed download keeps the timer ticking forever. A download that was removed keeps it ticking too, since its status probably comes back as zero. Going through the field is also fragile, because a later load can swap `mTimer` for a new timer, and the old task would then cancel the wrong one. So the task should hold on to the timer it was scheduled on and cancel that one. It should stop on success, on `STATUS_FAILED`, and on a zero status.

I could just add `STATUS_FAILED` to the existing check and keep going through the field. I won't, because of the swap problem above. I also won't null the field from inside the task. Keeping the local reference means a later load still cancels and replaces whatever `mTimer` holds, as it does now.

The install reporter side I still need to look at closely. Ad download ids are kept as one string in the shared preferences under `download_id_data`. The lookup probably matches on a bare substring, so an id like 10 can look like an ad download when 100000 is stored. The trimming of old entries may also cut an id in half. I want each id wrapped in delimiters and matched as a whole unit, for example `__1__`. When the list is full, the oldest entry should be dropped as a whole. The expected state after storing 100000 and then 1 through 5 is exactly `__1____2____3____4____5__`. So the limit is five ids, and 100000 falls out cleanly without leaving any fragment behind.

Other code needs to change alongside this. In `RewardVideoActivity`, `finish` should not call a null `rewardListener`. When the screen is destroyed it should drop its own download task and remove it from the download manager. After the video downloads, it should go on to show the ad.

For the tests, I'll use a dynamic `Proxy` that records the method names a listener receives. First, an empty `NordaRiaSubItem` pushed through reward load, banner show, interstitial load and interstitial show should record three `onAdFailed` events and nothing more. Second, for prefetch, I'll make a prefetched video download, mark its request failed through the shadow `DownloadManager`, and wait until `mTimer.schedule` throws `IllegalStateException`. That exception is how a cancelled timer shows itself, so the test does not depend on timing. Third, there should be direct checks on `InstallReporter.saveDownloadId` and `isAdDownloadId`, plus the stored string for the whole-id format.